Several places in the code pass an empty list through a shared singleton with an unclear name, `Xc.u_2.p`. Readers cannot tell what that value is. The empty arguments handed to the frame callback in `ComposeActionLambda` should read plainly as the standard Kotlin empty list, with no change in behaviour.

In the frame-nanos branch of `ComposeActionLambda`, the code sets `first` to true. It then calls `((j3.B_2) this.second).a(controller, args, it, emptyArguments)`, where `emptyArguments` is typed as `Xc.u_2` and comes from `Xc.u_2.p`. That name says nothing about what the value is, so a reader has to look it up to learn it is an empty list. Nearby code shows the same kind of cleanup: `Xc.o_2.m0` becomes `collectionSizeOrDefault`, `Xc.v_2.p` becomes `emptyMap`, and `Xc.u_2.p` becomes `emptyList` in `MandateTextElement`. I will follow that pattern here.

I will replace the value with `CollectionsKt.emptyList()`, type the local as `List`, and add the import. This only works if the fourth parameter of `j3.B_2.a` accepts a plain `List` and not `Xc.u_2` in particular. I still need to check that. It also matters whether the receiver compares the list by identity or reads its type, so a test should confirm the callback still gets an empty list and that `first` is still set.